The update, insert and delete wire handlers each carry their own copy of the code that reads the zero-terminated full collection name after the first four-byte field and works out where the next field starts. This duplication should be removed so the handlers share one routine, keeping their parsing consistent and easier to maintain.

Right now opUpdate calls WireFields.readName(payload, 4), recomputes the next index as 4 plus the name's UTF-8 byte length plus one, and then sets the result as the context's full name. opInsert and opDelete repeat the same three lines. Re-encoding the decoded string just to find its length is roundabout. readName already scans to the terminating zero, so it knows the end position and then throws it away. I'll replace readName with a helper that sets the full name on the RequestContext and returns the index just past the terminator. That way each handler needs one line and no longer imports StandardCharsets.

The name always starts at offset 4 in these three opcodes, so the helper can fix that offset. WireFields then needs to import RequestContext. The returned index should equal the old computation for valid UTF-8 names. A test should check that a multi-byte name still yields the right following offset, and that flags or selector parsing lines up afterward.